The generated Moshi adapter for AddGiftCardRequest writes its JSON through one-letter writer calls whose meaning is unclear. It should use Moshi's standard JsonWriter API so the output stays the same four-key object, and so the code reads and builds against the library.

Today toJson throws a NullPointerException when value_ is null. Otherwise, inside writer.apply, it calls b(), then i(...) before each of paymentMethodType, cardNumber, encryptedPin and encryptionKeyVersion, and finally f(). The strings and adapters make the intent plain: open an object, emit each key before its value, close the object. But b, i and f are unclear names, and they are probably not methods on Moshi's JsonWriter, so this likely fails to build or hides what it does. I map them directly to beginObject(), name() and endObject(). I am not adding local extension functions with the short names, because that would keep the unclear calls and only paper over them. The keys, their order, the null check and the string and int adapters stay as they are.

The same pattern appears in the address adapters, AddAddressCountry and AddAddressRequest, and they need the identical rename. There, phone is still written as a key even when it is null. Other generated adapters probably need a look too. A test should serialize a sample AddGiftCardRequest and assert the exact JSON, with keys in order and encryptionKeyVersion as a number. It should also round-trip that JSON through fromJson.